When the broker forwards QoS 1 or QoS 2 messages, it sets the packet id from the current time in milliseconds, cast to an int. Two messages sent to the same client within the same millisecond get the same id, and a cast value can be zero or outside the valid range. Subscribers then see colliding or invalid ids, which breaks acknowledgement tracking. Every QoS 1 or 2 message sent to a client should carry a packet id that is non-zero and distinct from that client's other in-flight messages. This applies to retained, forwarded and server-API publishes alike.

Right now every outgoing publish takes its messageId from System.currentTimeMillis() cast to an int. In the dispatcher this happens in buildPublishMsg. PublishProcessor and both publish methods in MqttServer do the same thing inline. The cast truncates the value, so it can land on zero or outside 1 to 65535. Two publishes to one client in the same millisecond also share an id. That is likely in a burst from one publisher, or when the server API publishes twice in quick succession. The ids belong to the client's session, so the fix belongs there too.

I'll give SessionStore an AtomicInteger and a nextMessageId() that counts 1 to 65535 and then wraps back to 1, using updateAndGet(id -> id % 0xFFFF + 1). That means zero never comes out. It has to be atomic because publishes for one session come from several threads: the server API and other channels' event loops. A single global counter would also avoid collisions, but ids are scoped per client, and a per-session counter keeps each client's sequence compact.

buildPublishMsg should take the id as a parameter. For forwarding, the caller already has the subscriber's session. For retained dispatch, only the channel is at hand, so I look up the session by the CLIENT_ID attribute on the channel. If there's no session, I skip sending rather than build a message without a valid id. The PublishProcessor and MqttServer sites switch to session.nextMessageId() the same way. For tests, a burst of ten QoS 1 publishes from an async client, plus interleaved calls to the two server publish methods, should reach the subscriber with ten distinct non-zero ids.